Screens that react to tag and RFID scans implement the same pig and pen scan callbacks under different names: onPenSelected, checkPen, onPigFound, onTagResult, onPigValidated and others. That makes it hard to see which hook a scan reaches. Every implementer should use one consistent pair of scan callback names.

Right now this fragment's pen callback, onPenSelected, checks whether the pen has feeders and, when it has, logs an analytics event. It returns 1 when there is at least one feeder and -1 when there are none. The pig callback takes the pig's pen and hands it to the pen callback, and its int argument is not used. The behaviour is fine. What is wrong is the naming: the implementers across the project disagree on what the same overridden methods are called. I'm settling on onPigScanned and onPenScanned throughout, because these methods run as the result of a scan, not a list selection.

The listener interface that declares these methods probably has to be renamed together with its implementers, and every @Override has to match it, or the build breaks. Here I only rename the two methods and the internal call from the pig callback to the pen callback. The logic stays the same. I still need to search for other callers of onPenSelected, or of the old names elsewhere, and rename them too. A test should pin down that a pig scan still returns 1 or -1 based on whether its pen has feeders.